The password-change helper can't be used from outside its own file, and its body calls setter helpers such as setLoading, setGlobalError, setAccountSuccess and setSession on MutableState values. Those are not part of the plain Compose state API, so the file doesn't build cleanly. It should compile and be callable from the rest of the app, like the other extracted helpers.

Right now changePasswordAndSave is private. It turns on loading and clears the error and success messages. It then calls ApiClient.inkKey.changePassword with the current bearer, saves the new session through tokenStore on Dispatchers.IO, and publishes the session along with the account_password_saved string. If an exception is thrown, it stores ApiClient.errorMessage(e), and in finally it turns loading off. Every one of those state writes goes through a setter-style extension like isLoading.setLoading(true). These look like leftovers from when this logic sat inside a class. Every state parameter is a plain MutableState, so assigning .value directly is simpler and matches the other helpers that are being pulled out to top level, such as runAppUpdateFlow and the email-preview functions. Those now write isLoading.value and globalError.value inline. Defining a family of one-off extension setters would just add indirection.

I'm also changing the function to internal, because the screen wiring in the main activity content will probably call it directly. Call sites there need checking. The order of operations stays as it is: the session is written to the store before sessionState changes, and loading is cleared in finally on both success and failure. A test should fake the API and check two things. On success, the stored session, sessionState and the success message all update and loading ends false. On failure, globalError is set, the session is untouched and loading still ends false.